Screens and fragments throughout the app reach into their view bindings through explicit casts such as casting `binding` to `ToolbarScreenBinding`, `CardBaseBinding`, `ScrollableCardsBaseBinding` or `CalendarAdBinding`. These casts are noisy and fragile, since a wrong layout only fails at runtime. Subclasses should be able to use `binding.topFrame` and similar fields directly, with the compiler checking each binding's concrete type.

In this activity, `setUpViews()` inflates the repetition section into `((ToolbarScreenBinding) this.binding).topFrame`, and `setupRepetitionViews()` hides that same `topFrame` when `getRepetitionOptions()` is empty, again through a cast. The cast is needed because the inherited `binding` field is probably declared with a general binding type. The base classes across the app, such as the fragment and activity hierarchies behind `ResultsListFragment`, `MostFrequentNumbersFragment` and `DailyResultsFragment`, probably expose the binding as a type parameter or narrow it in some other way. Once they do, the field already has the concrete type and every call site can drop its cast. Adding a typed getter in each subclass would also work, but it would leave the loose field in place and add boilerplate.

Here the change is mechanical. I drop the `ToolbarScreenBinding` import and access `this.binding.topFrame` directly. The inflation order stays the same, with the section inflated before `super.setUpViews()`, and so does the GONE behavior for zero options. I still need to confirm that the superclass's binding type actually resolves to one that has `topFrame`. A compile of all affected subclasses is the real check. A UI test should confirm that the repetition section still appears, and that it hides when there are no options.